Two faults in the reader need fixing. When a paragraph runs over a page break with first-line indent on (the default), the next page does not continue at the line after the last one shown, so a line is drawn twice. The place saved for such a page is also wrong, because it does not count from the start of the file. Separately, opening from the shelf a book the server has no reading record for, in scroll mode, does not land on the first page of chapter 1. Readers should see every line exactly once and start new books at the beginning.

In PageBuilder, when a page ends inside a paragraph, a copy of that paragraph is broken with isPageBreak at an index chosen by shouldIndentFirstLine(): lastLine when indenting, lastLine + 1 otherwise. A comment says buildPreviousPage applies the matching +1, and it does, bumping curCanShowLineCount when indenting. With indent on, the next page resumes at the line already shown last. The indented first line is simply one of the paragraph's lines and needs no extra index. So I resume at lastLine + 1 in both cases and drop the bump going backwards. I change both places together, because fixing only one would set forward and backward paging against each other. While in buildPreviousPage I also take the gap from the paragraph through lineGap rather than settings.getLineSpace(), so going back measures lines the same way the layout spaces them.

TextPage has a second, separate fault. Both the end offset of a page and its valid start offset use getLineOffset(index) alone. That looks relative to the paragraph, so a page that opens mid-paragraph records a position near the file's start instead of inside that paragraph. Adding getStart() gives a file offset. A paragraph that begins on the page, or a page with no broken line, still takes getStart() or getEnd() as before.

The shelf problem is probably on the opening path, not in layout. A book with no reading record opens at chapter 1, which is free. It was apparently kept as a paid preview, and the reader then laid it out again at its end. Chapter 1 should be downloaded whole so the reader opens at offset 0. In PageLayoutHelper the pay panel's cap should be its top, not its height, so the lines above the panel keep their real room. Some ReaderBuyNoteTest expectations move as a result, and those tests need real graphics to measure heights.

For tests, one opens a book through BookShelfViewModel.openBook in scroll mode, with its read live data feeding openTextViewer. It asserts a valid start offset of 0 and that "Chapter 1 Inheritance" is visible. The other runs under native graphics, so lines break at the real page width, and turns pages a few times. Whenever the next page's first paragraph shares a start with the current page's last one, the next page's getLineCount2() must equal getLastLine() + 1, and its valid start offset must lie past the paragraph start. At least one such split must occur, so the test cannot pass without ever hitting a break.